The level card on the interests screen still uses the old app types and components: the category state, the text style scope and the custom confirm button. The rest of the interests UI is moving to the renamed state and theme types, so this card no longer fits with its neighbours. It needs to use the current category state, the theme's text styles and the stock Material button. Its appearance and behaviour must not change.

Right now LevelCard takes an InterestsCategoryState and a TextStyleScope. It renders the confirm action through LeapButton and reads its label from category.confirmLabel. The container colour comes from the "background" override key and falls back to Color.Unspecified. The surrounding code is being renamed. The category state becomes InterestsState and exposes its items as interests. The per-item state becomes InterestState. Text styles now come from ThemeProvider.TextStyles, which has a style(key, preset) call. LeapButtonContent already takes the new TextStyles. So LevelCard has to switch its parameter types and imports, or it stops compiling. On the new state the label is buttonTitle. I could keep a LeapButton wrapper around, but the card already passes ButtonDefaults.buttonColors directly. Using androidx.compose.material3.Button with the same onClick, modifier and colors is simpler and probably identical, as long as LeapButton added nothing else. I still need to check that.

The fill-width modifier with 24.dp/32.dp padding and the background override stay as they are. So does the null or single-step levelInfo rule, where only the button shows. Callers of LevelCard have to pass the new types, and those call sites still need a look. A test should check three things. The button text equals buttonTitle. Clicking it calls onConfirm. With no "background" override, the default container colour is used.